The sparse integer set gives wrong answers once its elements span more than one frame. Deleting everything below a value leaves elements of earlier frames in place. Deleting an interval that starts before the first frame removes nothing. An interval whose bounds are equal removes nothing either. When the first frame empties while later frames still hold elements, the set looks empty or reports the wrong smallest element. Adding to a freshly created empty set can also misplace the element. Solvers that prune domains through this set need deletions, emptiness checks and minimum queries to be correct across frames.

The set is a chain of nodes, each covering one frame with a word array and word bounds `lower` and `upper`. The head node is the object itself. An emptied node gets `lower = ARRAY_NWORDS` and `upper = 0` and is unlinked through `pre.next = next`. When the emptied node is the head, `pre` is null, so nothing is unlinked. The head then stays empty while later nodes still hold elements. Queries that start at the head, probably `isEmpty` and `getSmallestElement`, then see an empty set. My fix is to move the next node's frame, bounds, array and link into the head whenever it empties and has a successor. I'll put that in a small private helper, `takeNext`, and call it at every place where a node empties with a null `pre`. The rule I want to hold is that the head is empty only when the whole set is empty.

In `deleteTo`, when `i`'s frame lies beyond this node's frame, the code only forwards to `next.deleteTo(this, i)`. The current node, which lies entirely below `i`, is never cleared. Instead, I clear its words and mark it empty. If it has a predecessor, I unlink it and pass the same `pre` on, because this node is gone. If it is the head, I pull the next node in and rerun `deleteTo(null, i)` on the head itself, since the pulled-in frame may also lie below `i`. Simply forwarding the call is not enough, because it leaves the stale frame behind.

In `deleteInterval`, the case where `from` lies in an earlier frame than this node does nothing at all today. Removing `[from, to]` then equals removing everything up to `to` from this node onward, so I'll call `deleteTo(pre, to)`. When `from` is inside this frame and `to` is beyond it, the words above `from_lower` are zeroed, but `upper` is never lowered. I'll set `upper` to `from_lower`, or one more if that word still has bits. That also covers the old "lower equals from_lower and the word is zero" case, because `lower == upper` then results. The head-emptied path there likewise has to pull in the next node and continue with `deleteTo(null, to)`.

Several places move `lower` up by at most one word after clearing bits. If the next words are already zero, the bounds end up pointing at empty words. I'll replace these with loops that skip zero words from the bottom, and from the top where `upper` can shrink, always bounded by `lower < upper`. Equality then means the node is empty.

The public `deleteInterval(from, to)` returns early on `to <= from`. That drops the single-element interval, so the guard should reject only `to < from`. In `addElement`, an empty set still carries whatever frame it was built with. The walk then places the element relative to a stale frame. So when `upper == 0`, I'll adopt the element's frame first, so the element lands in the head.

Tests should cover these points. Adding 300 to a default-constructed set must make it non-empty with smallest element 300. A set built with 5, given 300 and 600, must drop 5 and 300 on `deleteTo(400)` and report 600. With 5 and 300, `deleteTo(10)` must leave 300 as the smallest, which exercises the head takeover. With 5 and 40, `deleteInterval(5, 100)` must leave the set empty. With only 7, `deleteInterval(7, 7)` must empty it.